The time-axis tests check a 9:00-to-17:00 trading day only for a short span that uses day ticks, and then only compare the day of the month of the first tick. Week and month tick walks under a partial day are never checked. I want coverage showing that, for short, medium and long spans, the first tick falls exactly on the start of the time scale.

Right now the test builds 24 noon dates by hand, starting on June 4, 2024. It charts them with a 9:00 to 17:00 day and asserts that the chosen tick time base is 60 and that the first tick's date field is 4. That pins one time base, probably the daily one. Comparing only Calendar.DATE is also weak: a first tick at the wrong hour, or shifted to the wrong time of day, would still pass. The week and month walks could start a period late, or skip the first day, and nothing would catch it.

I'll turn the check into a loop over three spans of daily noon dates starting July 1, 2024, built with the test's dates helper instead of a hand loop. That date is both the first of a month and a Monday, so day, week and month walks all have a natural boundary at the first data point. The spans of 18, 60 and 110 days should make the axis pick time bases 60, 70 and 89. Those are probably day, week and month, matching the comment I'm adding. For each span I'll assert that time base, and that the first tick's full time in milliseconds equals c.tc.getTimeScaleStart(). That way both the day and the time-of-day start under the 9:00 window are pinned.